Our composable lambdas are built with a local holder class, ComposableLambdaHolder, rather than the Compose runtime's own factory. Build them through the runtime's standard entry point instead, so they match what the Compose compiler emits and stay stable across recompositions and builds.

Right now the companion fields in CommonHelpers (composableLambdaPrimary, composableLambdaSecondary, composableLambdaTertiary) each build a ComposableLambdaHolder. Each gets a fixed key, a content block (ComposableContentBlock or IndexedContentBlock) and a tracked flag of false. The same holder pattern appears in fragments, lazy item content and remembered dialog content. I want all of it to go through the runtime's composableLambdaInstance in androidx.compose.runtime.internal, because that is the form the compiler expects. The file already opts into InternalComposeApi, so importing the internal factory fits.

The runtime factory takes key, tracked and block, in that order. The holder took key, block and tracked. So each call swaps the last two arguments, and the keys and the false flags stay exactly as they are. Declared types of ComposableLambdaHolder elsewhere become ComposableLambda, and Java callers go through ComposableLambdaKt. One other fragment also swaps ComposeDisposerFactory for DisposeOnViewTreeLifecycleDestroyed. A test should check that each field invokes its block with the same key and tracking as before.